This file in package emo.ss1.data imports FormulaUtil and FormulaSupport from packages where those classes no longer live, after a package reorganisation, so it fails to compile. The imports need to point at the classes' current locations so the spreadsheet data code builds again.

Right now the file imports FormulaUtil from app.calc.function.engine and FormulaSupport from emo.ss1.filter. Those packages are stale after the reorganisation. Other files in the same pass are moving their calc-side FormulaUtil import to app.calc.function.FormulaUtil, and CellValueUtil to emo.ss1. So I point FormulaUtil at app.calc.function and FormulaSupport at emo.ss1. The file already imports FormulaCalculator and FormulaText from app.calc.function, so this also makes the imports consistent. I am changing only import statements. The class names stay the same, so no code in the body should need to change, though I should confirm the public members used here still match.

One thing to watch is that there are several classes named FormulaUtil. Some files resolve to emo.ss.filter.FormulaUtil, and others to app.calc.function.FormulaUtil. This file uses the app.calc one, and I need to keep it that way and not mix them up. The emo.ss.filter.RangeOps import stays as it is. No behaviour changes, so there is nothing new to test. A clean compile of the module, plus the existing formula tests passing, is enough to check the move.